Callbacks enqueued through CompletionTrackingCall currently get the inner wrapped call passed to onResponse and onFailure, not the wrapper the caller enqueued. Callers who compare against, cancel, or inspect the call they hold see a different object. The callback should receive the wrapper itself.

Inside enqueue, the inner callback's onResponse and onFailure hop onto executor. They set hasFinishedExecution and, unless isCanceled() is true, forward to the user's callback. The forwarded call is the `call` parameter of the inner callback, which is the delegate. The existing comment even says so. The user therefore gets a Call they never held. Identity checks fail, and cancel or isCanceled on that object skip the wrapper's own state and tracking. The fix is to pass CompletionTrackingCall.this in both paths. A plain `this` would refer to the anonymous callback, so the qualified form is needed.

I'll replace the outdated comment with one saying the wrapper is passed. The cancellation guard and the hasFinishedExecution update stay where they are. A test should enqueue through the wrapper against a delegate that succeeds and one that fails, and assert the callback receives the exact wrapper instance. It should also check that cancelling before the executor task runs still suppresses the callback.